In the geocode-search callback of MapActivity, the local variables that hold the first geocoded address and its coordinates have unclear names (address1, and laLng, which looks like a typo of latLng). That makes the code harder to read. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

When rCode is 1000 and geocodeAddressList is non-empty, the callback takes the first entry into address1. It builds laLng from that entry's latLonPoint latitude and longitude. It then moves the camera to a CameraPosition at zoom 15 with no tilt or rotation, and adds a draggable marker using the icon_location drawable. The logic is fine. The names are the problem: "address1" suggests there is an address2, and "laLng" reads like a misspelling. I'll rename them to geocodeAddress, which matches the element type of the list, and latLng, the usual name for a LatLng value.

Both variables are locals inside this branch, so the rename only touches their declarations, the LatLng construction that uses address1, and the moveCamera and addMarker calls that use laLng, and nothing outside needs to change. I'm deliberately not restructuring anything else, such as the repeated map?.map? access, so the change stays purely cosmetic. No new test is needed beyond confirming it compiles and the marker still appears at the geocoded position.